Restoring the thread context after a coroutine step currently crashes with a NullPointerException. This happens whenever any thread-context element was actually updated, whether one element or several. Restoring should instead hand each recorded element its saved state, so the previous thread-local values come back. A NullPointerException should stay only for the case where a lone element cannot be found in the context.

Today the restore routine in ThreadContextUtil returns early only when oldState is NO_THREAD_ELEMENTS. If oldState is a ThreadState, it walks oldState.elements and throws on the first entry, so any non-empty state blows up. In the single-element branch it folds the context with ContextCombiner.FIND_ONE, checks the cast through CommonUtils.checkElementCast, and then throws anyway. The existing comment even admits that neither outcome of that branch returns normally. So whenever an element was updated, the thread is never restored.

For the multi-element case I'll delegate to ThreadState.restore(context). That keeps the bookkeeping with the object that recorded the states. Iterating the elements here by hand would duplicate it and could get the restore order wrong. For the single case I cast the found element to ThreadContextElement<Any?>, with an unchecked-cast suppression, and call restoreThreadContext(context, oldState), then return. When fold finds nothing, it keeps throwing the existing NullPointerException with its message. Tests should cover three things: one element and several elements each get their saved value back, and a missing element still throws.